The tablet/TV landscape screen controller no longer lines up with the shared library it builds on. The library's crash-reporting entry point, its options accessor, the display controller's scale property and the device-profile size accessors have all moved to a different form. This controller still refers to the old forms, so it probably fails to compile with the rest of the app. It should be brought in line with the current library surface while behaving exactly as before: same padding and margin maths, same options-change subscription, same report when the TV fragment is missing.

Right now this controller reaches into the library in four places. It reports a missing TV fragment in onStageReady through ErrorReporter.logException. It subscribes and unsubscribes invalidateListener through the Options.read property. It reads the pixel density from stage.displayController.dpiScale, in both doLayout and scene setup. It sizes padding from the DeviceProfile.widthPx and heightPx properties. The library has probably been reshaped elsewhere: reporting goes through a Crashlytics object, options and device size are exposed as getter functions, and the display controller's density is now called scale. So these call sites no longer resolve.

The fix is purely mechanical, and I want to keep it that way. I change the import to rs.lib.mp.Crashlytics and call Crashlytics.logException with the same IllegalStateException message. I use Options.getRead() for both the add in initScene and the remove in doBeforeChildrenDispose. I read stage.displayController.scale where dpiScale was used, and call DeviceProfile.getWidthPx() and getHeightPx(). I could add local aliases or extension properties to keep the old names alive in this file. That would hide the library change and leave two spellings of the same thing in the codebase, so I'd rather follow the new surface directly.

The add and remove of invalidateListener must still both run inside SystemContext.getInstance().controller.execute. Both must also go through the same accessor, so the listener that is added is the one that gets removed; the existing comments already spell out that pairing. I need to confirm that scale means the same density as dpiScale did. If it were a different factor, hudMargin, verticalSpacing and the 8-dp margin comparison would all shift. The padding formula keeps its 2.5% factor unchanged. Other screens and files probably use the same old names and will need the same treatment; I'll search for remaining references to ErrorReporter, dpiScale, Options.read and widthPx.

A test should pin down the layout numbers. At a known device size and density, padding should come out as 2.5% of width and height. hudMargin and verticalSpacing should both be 8 times the scale. A second check should confirm that disposing the screen removes invalidateListener, so later option changes no longer invalidate it. A third should confirm that a null fragment on stage-ready logs once and returns.